The JSON server reply message code 4661 is written as a bare number in many handlers and in the code that posts it. That makes it hard to see what the number means and easy for posting and handling to drift apart. Every place should refer to one named definition.

Right now this activity's handler switches on msg.what and treats case 4661 as the JSON reply. It logs it as "CMD_JSON" and then parses Cmd and Ack. The sender in BaseAuthorizationUtil sets msg.what = 4661 as a literal, and so do the case labels in many other activities and fragments. Nothing ties these together except the fact that they are all the same number. A comment here even has to explain that 4661 carries JSON. So I'll use MsgDefined.CMD_JSON, the name the log line already suggests, at the sender and at every receiver. I'll import com.tech.define.MsgDefined where it's needed.

A switch case label needs a compile-time constant, so CMD_JSON must be a static final int. It must also equal 4661 exactly, so behaviour stays the same. I need to check that no other message constant in that class shares the value, since a duplicate would break the switch. Handling logic is untouched. A small test should assert that CMD_JSON is 4661 and that a posted JSON message still reaches this handler's branch.